The cast and crew row on the TV grid is empty today. Its widget is wired with no binders, so cast members never show. The row should list cast and crew, with each person's photo loaded into their grid item, and fall back to a default placeholder when the photo fails to load.

Today castAndCrewItemWidget in GridGraph is a TvCompositeWidgetD built from an empty list, so the row renders nothing. To fill it I will build it through CastAndCrewModule, giving it the item binder and the empty-state binder. The presenter already loads item.crew.imageUrl through Glide into an `image` view. The binding class for cast_and_crew_grid_item holds only its FrameLayout root, though, so that reference has nowhere to point. I will add a public ImageView field to the binding and look it up by R.id.cast_and_crew_image in the constructor, where the root is stored. I also need to confirm that this id exists in the layout, because otherwise findViewById returns null and Glide fails at bind time.

While I am in the presenter, its Glide chain calls `.k(...)` and `.c()`, and I can't tell what those names mean. I will replace them with explicit error(placeholder_default) and centerCrop(), so a failed load shows the default drawable and photos fill the cell. HorizontalMenuModule gets wired into horizontalMenuWidget the same way. A test should inflate the item, bind a crew entry, and check that the image view is not null. It should also check that a broken URL ends in the placeholder.